Tapping a simulated reply button or list row today only hands the handler the item's id and label, and the click logic lives in a separate local callback. Every other suggestion-style click (coupon suggestions, team member activation) already goes through the shared SuggestionAction. Reply option clicks should go through it too, so they behave consistently and the handler receives the whole selected button or row.

Right now `option` builds its own `nc1` lambda. When `onSelect` is null it returns Unit; otherwise it calls `onSelect.invoke(key, label)`. So the selection reaches the handler as two strings, and the `SimulatedReplyButtonsInner` or `SimulatedReplyRowsInner` object is lost. `SuggestionAction` already has a kind 5 branch that takes a `dd1` target and a `SimulatedReplyRowsInner` argument, and that is the shape I want here. The view models are already moving their coupon-resolve and set-active calls onto it, so reply options are the odd one out.

My plan is to have the callers build the action and pass it into `option` as the click. Rows get kind 5 and buttons get kind 6, each carrying `onSelect`, the item itself and `enabled`. I'd rather not keep a per-option lambda that then delegates, because it would duplicate the enabled and null checks. The button still uses `enabled && onSelect != null` for its enabled state. I still need to check how `SuggestionAction` handles a null `dd1` target, since the old null guard goes away, and confirm the kind 6 branch casts to the button type. A test should click one of each and assert the handler receives the exact row or button object. It should also check that nothing fires when the option is disabled.